Adding an infinite potion effect to a player still goes through a deprecated Bukkit overload and needs a deprecation suppression to compile quietly. It should use the current, non-deprecated API, so the helper keeps working as the server API evolves and no warnings are hidden.

Today addInfiniteEffect in CommonsHelper builds a PotionEffect with Integer.MAX_VALUE duration, the given amplifier, and ambient, particles and icon all false. It passes it to player.addPotionEffect with a second argument of true, the force flag. That two-argument overload is deprecated, so the method carries @SuppressWarnings("deprecation"). As I understand the current API, the force flag no longer changes anything, which makes the single-argument addPotionEffect the right replacement. The annotation then has no purpose and goes too. I'm not keeping the old call behind the suppression, because that would just hide the warning.

One case to check is a player who already has the same effect type, for example a stronger one, when this is called. I need to confirm the single-argument call still applies our effect the way callers expect. A test should check that the player ends up with the given type and amplifier, an effectively unbounded duration, and no particles or icon. While I'm in the file, I'll add a comma to the addPermission Javadoc so it reads clearly.